The redeem page should open with the card row already chosen and the first row checked, so that the status line reads "预计赎回到卡" right away. Today the user has to tap the first fund row by hand before the page reaches that state.

In CommonUtils, initTabLayout hands its tabs to fillTabs. Next to it, setupTabs uses fillTabsAndSelect when a caller wants a particular tab selected. So initTabLayout is meant to put the tabs in place and do nothing more. My guess is that fillTabs does more than add tabs, for example it clears or refills the layout and fires selection callbacks. On the redeem screen that would wipe out the default choice, which is why the test has to click the first listFund row itself. I need to read fillTabs and addTabs side by side to confirm this.

I'd rather point initTabLayout at addTabs than patch the redeem activity. The fault sits in the shared helper, and any caller that wants a selection can still use setupTabs. The catch is that other callers of initTabLayout might depend on whatever extra work fillTabs does, so each of them needs a check. In RedeemQszgActivityTest, the manual performItemClick should be replaced with an assertion that contentBinding.bespeakStatusText reads "预计赎回到卡" once the fund name loads. The rest of the flow should still pass, including the agreement toggle keeping btnConfirm disabled.